The shared test base launches MainActivity but keeps only the activity instance, so subclasses cannot drive its lifecycle any further. They need to pause, stop, resume or destroy the launched activity (for example, to check reminder and notification behaviour across restarts) without each test building its own activity.

Right now AppTest's setup clears NativeCalls.calls, builds MainActivity from the launcher intent, and calls setup().get() in a single expression. The ActivityController is thrown away, and only the MainActivity reference is stored in the protected field. A subclass that wants to move the activity through later lifecycle steps has nothing to call. It can only build a second activity, as the new NotificationTest does with Robolectric.buildActivity. That gives a separate instance, not the one every other helper in the base class works with.

The smallest fix is to keep the controller in a protected ActivityController<MainActivity> field and get the activity from it. That way existing subclasses that read activity stay unchanged. Tests that only need the activity are unaffected. Anything that drives the controller through more lifecycle steps should probably run the main looper afterwards, using the existing helper, because that looper is also the game thread. A test worth adding would stop or destroy through the controller and then assert on the native calls or alarms that result.